Several places in MainActivity carry small bits of noise that make the code harder to read. A variable is declared on one line and assigned on the next. A value gets a `(String)` cast before being handed to the notification builder. A second final copy of the AppInfo exists only so a click listener can use it. None of this changes behaviour, but it clutters code we touch often. I'd like these spots tidied so the intent reads directly. The notification, the download prompt and the update dialog must behave exactly as they do now.

There are four spots. The notification block declares a `PackageInfo` and assigns it on the next line. It then casts `from` to String twice, once for `setContentTitle` and once for `setTicker`. The download dialog's positive button splits the `DownloadManager` declaration from its assignment the same way. The update dialog makes `appInfo2`, a final alias of `appInfo`, so the anonymous `OnClickListener` can post it on the bus. Each of these adds lines without adding meaning, so I'll merge the declarations with their initializers, drop the casts, and post `appInfo` straight from the listener.

Two of these need checking first. Dropping the cast is only fine if `from` is already a String or some other CharSequence. The builder methods accept CharSequence, and the cast adds nothing in that case. If `from` turns out to be an Object, the cast has to stay. Capturing `appInfo` inside the anonymous class only compiles if it is declared final or is effectively final, and effectively final only counts when the project builds with Java 8 or later. I still need to confirm that `appInfo` is never reassigned in that method and which language level the build uses. If either check fails, I'll mark the parameter `final`. Making another copy is not the answer, since the copy is exactly the clutter I'm removing. The merged declarations sit inside what is probably the same try block, so the handling of the exception `getPackageInfo` can throw stays the same.

There is no logic to test here. The real check is that it compiles. After that, a quick manual pass is enough: the notification still shows the sender as both title and ticker, the download prompt still enqueues the request, and tapping the update button still posts the same AppInfo and shows the "下载中" toast.